On the recordings page, the horizontal date strip under the player does not reliably open on today, even though today is the day that starts playing. The strip should show today's date and have its last entry, today, selected, so that the strip agrees with what is on screen. A test should hold this in place.

The page plays today's recordings when it opens, but nothing checks that the horizontal date strip under the player agrees. If the strip starts on another entry, or its date text lags, the user sees one day in the strip while another day plays. I want a Robolectric test next to the existing PVR page tests. It opens the page the same way they do: start PVRActivity for a bound camera from a plain activity, then build the started intent. It finds view_horizontal_date_list inside layout_portrait_presenter_root. It waits until the strip's current date text equals CommonUtils.getTodayDate(), then asserts that the selected position is the adapter's last item, itemCount - 1. So today sits at the end of the list and earlier days come before it.

The date may settle only after the page loads asynchronously, so I wait with the existing await helper and don't assert at once. The test needs getCurrentDateText, getSelectedPosition and getAdapter on PVRHorizontalDateView. I still need to check those exist, add them if not, and make sure the view does select today on open. If the format of getTodayDate and the strip's text differ, the check fails, so the two have to agree.